The unpaid-orders list gets its checkbox state wrong. Scrolling, refreshing or rebinding rows can flip boxes or fire selection logic that nobody triggered. The list of row checkboxes fills with duplicate entries. Long-pressing a row also lets the normal click go through. Replacing the data does nothing when the adapter began with no data. After select-all, a data update or a rollback, the screen's selection count or total can be stale. Rows should show exactly the stored state, and every real change should reach the listener so the summary stays right.

In getView the adapter builds a new OnCheckedChangeListener for each bind so it captures the row's position. It attaches that listener before the setChecked calls that restore the row's stored state. Restoring a recycled row's state therefore runs the user-change handler, and that handler ends in updateCheckData(true). Binding alone can change the selection data. The same bind also appends holder.cb to unpayRecordCheckBoxList every time, so a recycled CheckBox piles up duplicates. Separately, updateData tests this.data instead of the incoming argument. An adapter created with null data never takes new data, and a null argument would overwrite good data.

My fix is to detach the listener with setOnCheckedChangeListener(null) before binding, keep the new listener in a local, and attach it only after the visibility and checked-state setup. I also add the CheckBox to the list only if it is not already there. Another option is a "binding" flag that the handler checks, but detach and reattach is the usual pattern, keeps the handler simple, and the code already needs a fresh listener per bind.

Detaching the listener has a side effect. Select-all, updateData and rollBackState change state in code and then call notifyDataSetChanged. Their refresh presumably used to run the listener through the rebinding boxes, and it no longer does. The outer listener probably recounts the selection from that signal, so these paths must tell it directly. I'll add one private helper. If onUserListener is set and isDataEmpty() is false, it calls onUserClick(null, 10), and each of the three paths calls it after notifyDataSetChanged. The receiver of code 10 gets a null view, so I still need to check that it handles that. For the long press, both branches return false now, so the click also fires. Returning true consumes the gesture in the checkbox-toggle branch and in the branch that reports code 21.

Tests should check several things. Binding a recycled row whose stored state differs from the box must not change checkResult. Scrolling must not grow the checkbox list beyond the number of distinct row views. updateData with non-null data must replace the data even when the adapter started empty, and a null argument must keep the old data. Select-all, updateData and rollBackState must each send exactly one code-10 event when data is present and none when it is empty. A long press must not also trigger the row's click.